Code elsewhere needs a device type's string form exactly as the server writes it, for comparing with and building server payloads. The DeviceType enum in UniDeviceInfo has no such accessor today, so callers that ask a device type for that string do not compile.

Today DeviceType in UniDeviceInfo is a bare list of constants, from AD2 and BOX through WR1 and WS1, with no methods at all. Other code in the project probably calls a method on these constants to get the wire string. Those calls sit alongside other accessor calls now being renamed to readable names such as getToken, getUsername and getCloudAccount. They cannot resolve against the enum as it stands. The constant names are spelled the way the server sends them: mixed-case entries like CombustibleGasDetector and SmokeAlarmDetector sit next to all-caps ones.

So I add getDeviceTypeStr returning name(). That keeps the mapping in one place, and a constant added later gets it for free. I prefer this to storing a separate string field per constant, which would mean repeating every name and keeping two spellings in step. Because the enum gains a body, the list now has to end with a semicolon after WS1. A test should check that every constant returns exactly its own name, mixed-case ones included. It should also check that valueOf on that string gives back the same constant.